The Epoxy builder interfaces in app.models, such as EditableItemModelBuilder, are unreadable. Listener, annotation and holder types carry opaque short names like x1_2, a_2, q0_2 and j0_2. The scope annotation is w_2, and the row model class is referenced with a trailing underscore. Nobody can tell from a signature which callback a method takes or what an annotation means. Please express these builders in terms of the real Epoxy and AndroidX names. For the editable row, also offer clearly named alternatives to the overloaded id setters and the span-size setter, so call sites read better.

Right now EditableItemModelBuilder declares the usual Epoxy builder surface: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and onModelClick, each taking a listener generic over DrilldownTextOptBindingModel_ and a holder type a_2. It also has six id overloads, layout and spanSizeOverride. The nullability annotation is q0_2 from package d, the layout annotation is j0_2, the span callback is f0_2.c_2, and the interface is marked with w_2. The shapes are sensible, but the names tell a reader nothing. It is unclear what r1_2 versus x1_2 is without opening the types.

I want to express every one of these through the readable library types. The scope annotation becomes EpoxyBuildScope. The holder becomes DataBindingEpoxyModel.DataBindingHolder. Nullable and LayoutRes come from androidx.annotation, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The listener parameters become the OnModel…Listener family: bound, unbound, click, visibility changed and visibility state changed. The model type is written as DrilldownTextOptBindingModel without the underscore. The doc comment naming the model class should follow. I keep the method names and parameter shapes of the existing setters intact, so chained calls that do not spell out listener types keep their form.

The real risk here is pairing. Each callback method has to receive the listener interface that matches its meaning, and the opaque names give no help. I need to check each onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and onModelClick against the generated implementation, not just substitute names in order. A mismatch would still compile in this interface. It would then either break the implementing class or silently hand callers the wrong lambda shape.

Beyond the renames, I am adding named helpers for the editable row: idString, idStrings, modelId, ids, idWithLong and idPair. These mirror the overloaded id forms, so call sites can say which overload they mean instead of relying on overload resolution with nullable CharSequence and varargs. I am also adding styleBuilder, which takes a nullable SpanSizeOverrideCallback. The edge cases from the existing comments still apply: each string argument admits null, the CharSequence varargs may be empty, and Number varargs may mix boxed types or be empty. The new methods should document and honour the same rules as the overloads they shadow.

This is not a one-file job. DamageClaimItemModelBuilder, PolicyOverviewItemModelBuilder and TitledItemModelBuilder carry the same opaque imports and get the same treatment, each against its own model class. Whatever class implements EditableItemModelBuilder must now implement the seven new methods, or it stops compiling. Each model class referenced without the trailing underscore needs a look to confirm it exists under that name and that every listener generic still lines up. Any caller that names the old listener types explicitly will need updating too.

A test should build a row through the builder and check each lifecycle setter. Each registered listener should fire for its own event: bind, unbind, click, visibility change and visibility state change. It should also check that every new id helper yields the same model id as the overload it mirrors, including with null keys and empty varargs. styleBuilder should apply the callback to the model exactly as spanSizeOverride does.